The test helper in CMCleanupTeamSpaceTaskTest that builds a team-space ACL casts the result of getPrivilegeSet to dkPrivilegeSet. That cast and its import are unneeded clutter, and may cause warnings. I want the helper to build the same ACL with that clutter gone.

The teamspaceAcl helper makes a DKAccessControlListICM and names it "TSACL" plus an incrementing count. It adds one DKACLData entry, built from the "UserPrivs" privilege set for ICMPUBLC with (short) 1, and passes the ACL to authorization.add. The privilege set from authorization.getPrivilegeSet is explicitly cast to dkPrivilegeSet. That only makes sense if the declared return type is wider than what the DKACLData constructor takes. My reading is that it already returns a type the constructor accepts, so the cast is redundant. The dkPrivilegeSet import is used only there.

The fix is to pass the result straight through and delete the import, since an unused import would just be fresh noise. I should check the getPrivilegeSet return type in the SDK before relying on this, because if it is broader the code will not compile. Nothing changes at runtime. The existing cleanup tests that create team-space ACLs should still compile and pass as before.